Querying an e-commerce invoice application by mark id crashes with a null pointer exception whenever the platform call fails and returns no result list. Instead of crashing, each platform's query should come back with a single failed entry, so callers can see the failure and handle it.

In queryEcInvoiceInfo, the DL service sizes malEcInvoiceInfoList from dlBalanceDataApiResult.getResult().size() * 2. It does this before checking isSuccess(). If the API reports failure with a null result, that sizing call throws. The code then never reaches the failure branch, which is probably where a failed MalEcInvoiceInfo is built. The same pattern sits in the CG, JD, JD Pro, ZKH and XFS services, so all of them need the same fix.

The smallest fix is to guard only the capacity expression: use 1 when the result is null, since the failure path should add one entry. Moving the allocation inside the success branch would mean reworking the failure branch too. A test should loop over every platform, query an unknown mark id and assert exactly one entry with isSuccess false. The result message still needs a look per platform, because XFS and CG may not carry a reason.